FolderDialog's title setter is named as if it takes a folder's name, but callers pass whatever title the dialog should show. For example, the rename flow passes the "rename" string. The name misleads readers and invites misuse. Its name and the field behind it should describe a dialog title instead.

Right now FolderDialog keeps a `folderName` field, set through `setFolderName`. When the dialog is built, that value goes into the `tv_title` TextView, or `R.string.create_folder` is used if the value is empty. Despite the name, the value is never a folder's name. In FolderFragment's `showRenameDialog` it is `getString(R.string.rename)`, and the folder itself is passed separately through `setFolder`. The field is simply the dialog's title, so I am renaming the field to `dialogTitle` and the setter to `setDialogTitle`, and updating the comment to match.

I am keeping this a pure rename rather than changing behaviour. The empty-title fallback stays the same, so a caller that never sets a title still gets "create folder". Every caller of `setFolderName` has to move to the new name. The rename dialog in FolderFragment is one, and I still need to search the project for any others. A quick check should confirm that the rename dialog still shows the rename title and the create dialog still shows the create-folder title.